In the note editor activity, two methods hold their inflated view binding in a local called `builder`: the brush eraser popup (`showBrushEraserPopup`) and the save-template dialog (`showSaveTemplateDialog`). Both methods also chain calls on a real builder (`PopupWindowBuilder` or `DialogBuilder`), so the name makes them confusing to read and to maintain. Each binding local should get a name that says what it is, so readers can tell the layout binding apart from the popup or dialog builder. Nothing about how either popup or dialog looks or behaves should change.

Right now `showBrushEraserPopup` inflates `PopupBrushEraserBinding` and stores it in a local named `builder`. It then passes `builder.root` to `PopupWindowBuilder.get(this)...build(...)`. Later it reads `builder.ivArrow` to set the arrow's start margin, and `builder.sbProgress` to set the starting eraser progress and attach a seek bar listener. `showSaveTemplateDialog` follows the same pattern with `DialogAiStickerNameBinding`. Its `builder` local is passed to `DialogBuilder.get(this)...build(...)` and used for `tvLabel`, `etName`, `tvCancel` and `tvSave`. It is also passed into `SaveTemplateNameWatcher` and used in the delayed keyboard call.

The trouble is only the name. In both methods the value called `builder` is a generated view binding, while the object actually being built is the popup or dialog coming out of a builder chain on the line below. Someone reading `builder.etName` or `builder.sbProgress` has to stop and work out which builder is meant. I want each local to read as a binding.

I'm choosing different names in the two places on purpose. In the eraser popup, `bind` is short and fits a method where the binding shows up only a few times, next to `mBrushEraserDialog` and the location arrays. In the save-template dialog, a local `dialog` already holds the built dialog, and the binding is used many times, including inside lambdas and the anonymous `TextWatcher`. There `dialogBinding` reads more clearly. I'm not calling either one `binding`, because the activity already has a `binding` property for its own layout. The eraser method uses it directly through `binding.flBrushEraser.getLocationOnScreen`, so reusing the name would shadow it and quietly send that call to the wrong view.

This is a pure rename inside each function, so every use has to move to the new name together or the file won't compile. In the eraser method that covers the `build` argument, the arrow `layoutParams` cast, and the two `sbProgress` uses. In the save dialog it covers the `build` argument, the label and hint text, the `addTextChangedListener` call, and the `SaveTemplateNameWatcher` constructor argument together with its `afterTextChanged` input. It also covers the cancel and save click handlers, the trimmed name read, and both uses in the `postDelayed` keyboard block. Both locals are `val`s declared inside their functions. Closures capture them by value, so renaming changes nothing about capture or lifetime. The strings, the 500 ms delay, the 0.84 width and the progress mapping all stay exactly as they are.

`SaveTemplateNameWatcher` takes the binding as a positional constructor argument. Its parameter name is its own business and doesn't need to change. I should still grep the activity for any other use of these two locals, for example a nested helper that expects a `builder` name. That probably doesn't exist, since both are plain function locals.

No behaviour changes, so there is nothing new to test. A build that compiles is the main check. A quick manual pass is still worth doing. Open the eraser popup and confirm the arrow lines up under the eraser button and the seek bar starts at the progress that matches `DrawCache.eraserSize`. Open the save-template dialog and confirm the label and hint appear, the keyboard pops up, an empty or space-only name shows the toast, and cancel closes the dialog.